The remove-question success callbacks in the voice inspection screen, and the contracts behind them, use parameter names that do not match what the values are. The system id is called questionPosition. The id used for answers and the save flag is called questionChoiceUnionId. The point-level id is called questionBaseId. The contract interfaces use yet other names, such as workBaseId, carId and rvHotId. Anyone reading or changing this removal code can easily pass or compare the wrong id. The names should describe the values consistently across the interfaces and both activities. Behaviour must not change.

In the voice inspection activity, removeQuestionBaseSuc takes three leading longs and one later long. The names do not match how they are used. The second argument, questionPosition, is used as a system id. It is the middle segment of the camera map key "workBaseId_systemId_itemId". It is also compared against questionDetectionTempletSystemId and joined into the image record logo. The fourth argument, questionChoiceUnionId, goes to keepAlone for each answer type and forms the last segment of the isSave key. The eighth argument, questionBaseId, feeds delAddPointServiceItem and removePointAnswerStatus, and it is matched against the questionBaseId field of the point title beans. So the name "questionBaseId" sits on the point-level id, while the value that acts as the question base id carries an unclear "choice union" name.

The contracts make this worse. The voice detection contract declares the same slots as workBaseId, carId, systemId and rvHotId. The alone contract calls them workBaseId, questionId, subId and labelId. Neither list agrees with the implementations or with itself, and "workBaseId" on the second slot is actively misleading, because the real work base id comes from providerWorkBaseId(). The fix is to pick one vocabulary and apply it everywhere: systemId (or templateSystemId), the item id, questionBaseId for the fourth slot, and pointQuestionBaseId for the eighth. I keep the types and parameter order exactly as they are, so callers in the presenters still compile and pass the same values. I rename parameters only, rather than reorder them or introduce a wrapper object, because the goal is readability with zero behavioural risk.

The tricky part is that the name questionBaseId moves from the eighth slot to the fourth. If I rename the fourth parameter first, the eighth becomes a duplicate parameter name, and a careless search-and-replace would send the wrong id into delAddPointServiceItem or removePointAnswerStatus. So I rename the eighth to pointQuestionBaseId first. Then I rename questionChoiceUnionId to questionBaseId, and questionPosition to systemId. After that I re-check each use: the three keepAlone calls, the isSave key, the title lookup, and the two point-level calls.

Several other places need the same treatment. In X3AloneActivity the fourth slot is called sectionId and the eighth questionBaseId, so I rename them to questionBaseId and pointQuestionBaseId in the same order. pointLayout becomes parentLayout, since it is the container removed from al_container or the one the row view is removed from. I also update the comments that mention the choice union id or sectionId, so they describe the isSave key in terms of questionBaseId. removeUserAddQuestionBaseSuc has an empty body here, but its interface names change to systemId, itemId and questionBaseId, so I rename its parameters too. Any other implementers of these interfaces should probably get a look so they follow suit.

The edge cases are all about keys staying byte-for-byte identical. The camera key and isSave key use underscores. The image record logo concatenates the same three values with no separator. The isRemoveTop path only runs when the question list has one entry and a camera entry with a recycler view exists. None of this logic should move.

A test should pin down that, after removal of a last question, the same camera key entry's views are detached and the image record for the concatenated logo is cleared. For a non-last question, only the row leaves the parent layout. The isSave entry keyed with the fourth id is removed, and delAddPointServiceItem, removePointAnswerStatus and the title removal all receive the eighth id, not the fourth.